The chart callbacks in the quotation screen use single-letter method names such as a() and b(). There are two methods called a() on the selection listener and two called b() on the gesture callback, told apart only by their parameters. Reading QuotationFragment, it is hard to tell whether an override handles candle selection, clearing the selection, scaling, dragging or the end of a gesture. One wrong parameter list can also quietly hook the wrong event. The callbacks should have names that say which chart event each one handles, and the charts must behave exactly as they do now.

Today ChartValueSelectedListener has two methods, both named a. One takes the previous entry, the selected entry, the data set index and the highlight. The other takes no arguments. KLineView.onTap calls the first when a new candle is tapped and the second when the tap clears the selection. ChartDataHelper.ChartGestureCallback has a(me, scaleX, scaleY) for scaling. It has two overloads of b: one for translation with dx and dy, and one for gesture end with a ChartGesture. BaseChartView calls the translate overload while dragging and the gesture-end overload on ACTION_UP, passing DRAG or SINGLE_TAP. In QuotationFragment, the k-line and trend listeners override these methods, and the k-line gesture-end override just calls super.

The real problem is overloading by parameter list alone. The b(MotionEvent, float, float) and b(MotionEvent, ChartGesture) pair differs only in argument types, so nothing at a call site or override says which event it is. I rename the selection methods to onValueSelected and onNothingSelected. I rename the gesture methods to onChartScale, onChartTranslate and onChartGestureEnd. These names follow the charting library's own listener naming that the project already imports types from, so the code reads familiar. I could add new well-named methods next to the old ones and forward between them. That only keeps the ambiguous names alive, and every implementer lives in this project, so a clean rename is simpler.

Everything has to move together. That means the interface and the callback class, the callers in BaseChartView and KLineView.onTap, and both anonymous classes in QuotationFragment, including the trend view's empty gesture-end override. The Javadoc on the listener names the methods, so it needs updating as well. Because ChartGestureCallback is a class with empty bodies and not an interface, an override left with a stale name would still compile as a plain method and never be called. @Override catches that here, but I'll still search for any other subclass or caller that needs a look.

A test should show that selecting a candle still reaches onValueSelected with the previous candle, which may be null for the first. Tapping the same index again should reach onNothingSelected. Dragging should reach onChartTranslate, and a release should reach onChartGestureEnd with DRAG or SINGLE_TAP to match the gesture.